The info-list and share-list page addresses, like the service and user-agreement pages, work out the server address from the "app.server" setting each in its own way. They should all resolve exactly as the network calls do, so every page reaches the same server.

Today URLConfig.init reads "app.server", falls back to Constant.GENERALHOST, strips one trailing slash and appends "/page/info_list.html" and "/page/share_list.html". ServerH5Activity adds a slash only when one is missing. UserAgreementActivity.serverBase always appends one, so a setting that already ends in "/" gives a double slash. RetrofitHelper.baseUrl already decides the base for network calls: the host when the setting is null or empty, otherwise, per its comment, the setting plus "/". I want one rule for all of them, so I make baseUrl public and call it from all three places. I do not write yet another local helper that could drift again.

Because baseUrl returns a base ending in "/", the page paths lose their leading slash. That relies on GENERALHOST ending in "/", which is probably true since the old UserAgreementActivity used it unchanged, but I should check. I also need to look at how baseUrl treats a setting that already ends in "/". A test should pin down that, with "app.server" pointing at the stub server, both manifest URLs equal that base plus "page/…" with exactly one slash between them. It should also check the fallback to the default host when the setting is unset.